The project no longer compiles in the mixed Kotlin/Java build. The loading toast's spinning animation names its linear easing through the short alias `u_2.a`, and javac confuses that Kotlin nested class with a same-named Java class used by the spinner indicators. The toast should still rotate steadily and linearly, and the build should succeed again.

LoadingToast builds an infinite rotation with `b2_2.t(b2_2.i1(), ...)`, using a 1000-duration tween wrapped in `f1.c_2.d0(..., 1)`. The easing comes from `u_2.a.a`. That path points at a Kotlin nested class, but `app.spinner.LoadingIndicators` imports the Java class `o.u_2$a`. When javac handles both, the two names collide, so the compiler can't resolve the easing reliably. I could rename or re-alias the Java side, but other Java code probably depends on that import. The smaller and more readable fix is to refer to the easing by its real name, `androidx.compose.animation.core.LinearEasing`. This keeps the same constant-speed spin and leaves the collision no path to reach. I'll leave a comment explaining the choice so nobody switches back to the short alias.

I also need the spinner's arc drawer here, imported as `LoadingSpinnerDrawer` from `app.spinner.ContextArcDrawer`. It is probably used further down for the icon, and I still need to check that it resolves. A compile of the full module is the real test. A UI check should confirm the icon still turns once per 1000 ms with no easing curve.